Lighting the sixteenth candle around a mysterious frame opens a Kor portal and plays its opening sound, but that sound is played by calling the client sound system straight from block logic. That cannot work on a dedicated server, and other players would not hear it. The opening sound should be heard by every player in the portal's dimension, at full volume no matter how far away they are.

Today, once `candle_count` reaches 16 in BlockMysteriousFrame, the code builds a PositionedSoundRecord for "requiem:portal.kor.open" at the portal's centre. The centre is x plus `vec_x` times half of `portal_inner_width`, y plus half of `portal_inner_height`, and likewise for z. The record is handed to `Minecraft.func_71410_x().func_147118_V()`, and an anonymous override forces volume 1 and AttenuationType.NONE. Because Minecraft is a client-only class, this call fails when the block logic runs on a dedicated server. On an integrated server it only ever plays for the local player. The sound call belongs on the client, triggered by the server.

The project already sends client-side effects as small SimpleImpl messages through `Requiem.NETWORK` (PacketFlameBeam, PacketSoundwave and others), so I'll follow that pattern. The new message carries only the three float coordinates. Its client handler holds the same anonymous PositionedSoundRecord with full volume and no attenuation, so nothing changes about how it sounds. On the server I call `sendToDimension` using `world.field_73011_w.field_76574_g`. Any player in that dimension should hear it, which matches the no-attenuation intent better than a range-limited `sendToAllAround`. I'm not using `world.playSoundEffect` either, because that would bring back distance falloff.

The message must be registered for Side.CLIENT with a discriminator that isn't already taken. I'll use 22 and should check that nothing else claims it. The client imports also have to leave this block class so it loads on a server. A test should check that the packet round-trips x, y and z through toBytes and fromBytes, and that lighting the sixteenth candle sends exactly one packet to the world's dimension.